The settings screen stops building after the app-wide settings object was cleaned up: that object now exposes its preferences editor and its mobile-data flow limit under clearer names, but the settings screen still uses the old ones. The screen needs to follow those names again, so it builds and keeps working: loading the flow limit, saving the flow limit the user picks, and saving the boot-push and mobile-network-warning toggles. Stored values must keep their existing preference keys, so users who upgrade keep their current settings.

The settings screen keeps its own copies of several settings and syncs them with the shared settings object `info`. On load it copies `messagePush`, `netWarn`, the flow limit and others into fields such as `mLimitFlow`. When the boot-receive-push or net-warn toggle changes, or a new flow value comes back in the result bundle under "flow_value", it updates the in-memory field on `info`. If `info.editor` is not null, it also writes the value under "is_boot_receive_push", "is_net_warn" or "limit_flow" and commits. The settings class now names its editor `prefsEditor`, as its own constructor and `getHardwareCode` show. The flow-limit field is now `flowLimit`. So `info.editor` and `info.limitFlow` no longer resolve.

I'm keeping this to a rename at each use site, not adding setter methods on the settings class that persist as they go. The screen's pattern is deliberate: update memory always, persist only when an editor exists. The comments say so, and `SetNoticeVoiceActivity` follows the same pattern with `prefsEditor`. Changing that contract would be a separate decision. The preference keys stay exactly as they are, because the settings class reads them back on startup. Renaming a key would quietly reset users' values.

Other screens that read `editor` or `limitFlow` on the settings object probably need the same update. I'll search the whole project rather than trust the compiler alone, since reflection or string lookups wouldn't be caught. A test should check three things. A chosen flow value ends up in both `info.flowLimit` and the "limit_flow" preference, and is shown with the "MB" suffix. Toggling net-warn and boot-receive-push stores the flipped boolean under the old keys. When `prefsEditor` is null, only the in-memory value changes and nothing crashes.